The theme settings screen has no single entry point that takes the device into account. On tablets it should open the tablet layout, as the edge-lighting and effect-guide screens already do, but today callers have to decide which class to launch. The screen is also out of step with the renamed base-activity and helper methods used across the other activities. The theme screen should choose its tablet variant automatically and follow the same setup conventions as its siblings, so that it keeps compiling and behaving the same way.

Right now ActivityTheme builds its views in initViews. It calls StatusBarHelper.setupStatusBar to size the status bar spacer and ToolbarHelper.applyToolbar to style the toolbar. The sibling activities are moving to one naming scheme: BaseActivity's hook becomes setupViews, the two helpers collapse into StatusBarHelper.setup and ToolbarHelper.setup, and ScreenUtils.isPad becomes isTablet. If this class keeps the old override name, its view setup probably stops being called once the base class changes. So I rename the override and switch to the new helper calls. The order stays as it is, with the status bar spacer handled before the toolbar and the rest of the layout.

For choosing the variant, I follow the pattern that ActivityDordaVo and ActivityEffectGuide already use. A static start(Context) calls AndroidUtil.start with ActivityThemeIpad when ScreenUtils.isTablet says so, and ActivityTheme otherwise. That puts the decision in one place instead of in every caller. It means new imports for Context, ActivityThemeIpad, AndroidUtil and ScreenUtils. I still need to find the places that launch this screen directly and route them through start(). I also need to check that ActivityThemeIpad is declared in the manifest and overrides setupViews under the new name too.

To test it, launching through start() on a tablet-sized configuration should open ActivityThemeIpad, and on a phone it should open ActivityTheme. In both cases the status bar spacer, toolbar title, back navigation and menu should still appear as before. A compile against the updated BaseActivity will confirm that the override actually binds.